FrameAsset no longer compiles. It still depends on the old frame package, on a rectangle helper from the graphics utilities, and on an empty-size constant that the reorganised shared code no longer provides in that form. The fallback for frame and image limits should behave as before: a rectangle spanning the source image, or an empty one when there is no source.

In FrameAsset, when both imageLimit and frameLimit are null, the code takes the source's size, or ImageSize.ZERO when there is no source. It builds frameLimit through RectUtils.createRect(0, 0, width, height) and reuses that for imageLimit. The frame layout class now lives under the frames package, and the empty size is now spelled ImageSize.EMPTY, so the import and that reference both have to follow. Rather than find the relocated RectUtils, I'll construct android.graphics.Rect directly, which is already imported. A plain rectangle from the origin to the width and height needs no helper, and it drops a dependency on a package that is being moved.

The result should stay the same, provided EMPTY is a zero-by-zero size like ZERO; that still needs a check in ImageSize. I also need to confirm that createRect returned a plain Rect with no pooling or special handling. Other users of frame.FrameLayout2 and ImageSize.ZERO probably need the same renames. A test should check that a FrameAsset with no cached limits and no source yields Rect(0, 0, 0, 0). It should also check that with a source, both limits equal the source's width and height, and that they survive parceling.